When a DispatchFunction0 is built from a composer, change list, reader and block, invoking it throws a NullPointerException instead of running the block. The block's composable body should run, with its parameter and the composer, inside the swapped composer state. Afterwards that state must be fully restored.

Right now the four-argument constructor of DispatchFunction0 forwards to case 11 and drops the block. Case 11 swaps the composer's state: it sets the reader, clears the name, and sets changeListWriter.e to false. It then throws a NullPointerException, and the finally blocks restore everything. The test only checks that the exception happens and that the state comes back. The fix is to keep the block in a nullable field set by the secondary constructor. Case 11 then calls reference.a.invoke(reference.b, composer, 0) in place of the throw, and returns Unit after the outer finally. I use a field rather than a fifth primary-constructor parameter so the other cases and their callers stay as they are. The block is set only when the secondary constructor picks case 11, so block!! relies on case 11 being built through that constructor.

The test should pass a V_2 whose lambda records its parameter "p". It should also record whether, at call time, the composer is mc, mc.F is the nested reader, mc.n is null and mc.L.e is false. It should then assert that the lambda ran exactly once with "p:true". It should keep the existing check that L.b, F, n and L.e are restored afterwards.